Every Qiniu upload callback in the wenzheng and yuyue chat helpers carries its own copy of the same failure handling. Each copy checks the ResponseInfo, shows a "上传失败:" toast with the error, and posts removal of the pending message from open chats. The copies sit in the image, voice, video-thumbnail, video and file upload paths, so fixing or adjusting the failure behaviour means editing every one and hoping none is missed. The failure handling should live in one shared place, and every upload path should behave exactly as it does today.

Right now each UpCompletionHandler.complete in WenzhengHelp opens with the same block. If info.isOK() is false, it calls LogUtil.showToast with "上传失败:" plus info.error, posts removeMsg(wenzhengId, msg) through HandlerUtil, and returns, so nothing is sent. The same thing appears in at least five places in this class: the selected-image upload, the file upload, the thumbnail upload that chains into upVideo, the cacheFile upload, and the video upload inside upVideo. YuyueHelp repeats it again. Its callbacks name the ResponseInfo i and call WenzhengHelp.removeMsg with reservationId and base.

Nothing is broken today. The need is that one rule is spread over many copies, and they can drift apart. Any later change to the wording or to how the failed message is cleaned up would have to be made everywhere.

I'll add one public static method to WenzhengHelp that takes the ResponseInfo, the chat id and the ModeMsgBase. It returns false when the upload succeeded. On failure it runs the toast and the posted removeMsg, then returns true. Each callback becomes "if failed, return". I keep the return in the caller rather than moving more of the flow into the helper, because what follows differs by path. Some paths start a send thread, some post changeMsg, and one chains into upVideo. A boolean check leaves each path's success branch untouched. It is public because YuyueHelp calls it too, and removeMsg is already reached from there as WenzhengHelp.removeMsg. Taking the id as a plain parameter lets the reservationId from the yuyue side pass in without change.

The order of effects should stay exactly as it is: the toast first, then the removal posted to the handler, not run inline. complete probably runs on a thread other than the UI thread, and the post is what keeps removeMsg on the main thread, so the helper must keep that post. The toast is still called directly, as before. For the video path, a failed thumbnail must still stop upVideo from being called, and the early return in the caller keeps that. Once the copies are gone, LogUtil or HandlerUtil may no longer be used in some of these files. They are probably still needed elsewhere in WenzhengHelp for the success paths, but the imports in YuyueHelp still need a look.

A test should mock ResponseInfo in both states. For an OK response, the helper returns false, shows no toast and posts nothing. For a failed response with a known error, it returns true, the toast text is "上传失败:" plus that error, and exactly one removeMsg is posted with the given id and message. At the call sites, a failed upload should never reach the send thread, changeMsg or upVideo.